Two bugs in the book reader. In the unit/chapter list, choosing a unit opens the page after the one it should, and the list highlights the wrong entry for the page being read. The page numbers stored for units seem to be 1-based, while the reader counts pages from 0. Separately, the speed slider in the audio settings sometimes shows one step lower than the saved playback speed. Both should match what the user expects.

In the unit list builder, each entry's fourth field o[3] is read straight into p and compared with pageIndex to find which unit to highlight. The click handler also assigns o[3] directly to pageIndex before calling initData. The catalogue data probably stores the starting page 1-based, while pageIndex is 0-based, so every jump lands one page too far and the highlight search is off by one. The fix is to subtract one in both places so the conversion is the same. Changing the data or switching pageIndex to 1-based would affect much more code. One edge case: if a unit's stored page is 0, the result becomes -1, which needs checking against the data.

The speed bar sets its progress with (ddspeed-0.5)/0.1f cast to int. Floating-point error can make, for example, 0.7 compute as 1.999…, which truncates to 1. Rounding before the cast fixes this. A test should confirm that each saved speed step restores the matching slider position, and that tapping a unit opens its first page.